The minusKey and plusContext helpers for a ContextElement are typed as returning and accepting BufferedChannelConfig. They should instead work with Kotlin's coroutine context type, because that is what they really produce and consume. Callers composing coroutine contexts should then get correctly typed results without misleading casts.

minusKey returns either EmptyCoroutineContext.INSTANCE or the element itself. plusContext returns the element when the incoming context is EmptyCoroutineContext.INSTANCE. Otherwise it folds the context onto the element with a ContextCombiner and casts the result. Neither of those values is a channel configuration, yet the signatures declare BufferedChannelConfig. The return type and the cast in plusContext are mislabelled, and the parameter type of plusContext is too. The behaviour is right, but the types are not.

I am retyping the return values, the parameter and the cast to kotlin.coroutines.CoroutineContext. I am leaving the logic alone: the key equality check, the EmptyCoroutineContext reference comparison and the fold. Other files in the same effort are correcting similar misnamed references, for example EmptyList and EmptySet instances, so this fits that cleanup. Callers of these helpers and any overriding types probably need a look, so their declared types still compile. A test should pin three things. minusKey with the element's own key yields the empty context. minusKey with a different key returns the element itself. plusContext with the empty context returns the same element instance.